The patrol point selection screen's presenter names both of its query parameters "classId", and the class comment says both lists load for one class id. That is misleading. The type list is requested by a search type, and the site list is requested by the id of a chosen type. The contract and request layer describe these values differently again. The parameter names and documentation should say what each value actually is, so callers pass the right thing.

Today DailyPointSelectPresenter takes a String classId in both queryPatrolType and queryPatrolSite. It passes that value straight to mRetrofitHelper along with the token and user code, which it reads from mRealmHelper.getCurrentAccount() on each call. The class comment claims both lists come from one class id. The contract interface declares queryPatrolType(schoolId) and queryPatrolSite(areaId), and its comment talks about types for a school and sites for an area. The request-layer parameter names are similarly stale. So there are three layers with three stories, and none of them matches what is sent. I'm renaming the first parameter to searchType and the second to typeId. The sites are looked up under a type the user picked, not under the same id as the types. I'm keeping the methods and their positional arguments as they are, because inventing new methods or value types would churn the view's call sites for no behavioral gain.

The behavior stays the same: the same argument goes to the same position in the same request. The comments about the independent ordering of the two requests and about passing an empty list through still hold. The contract gets the matching names and wording, and RetrofitHelper's queryPatrolType parameter also needs aligning. Callers in the selection activity probably still need a look, to confirm the second call really passes a type's id rather than reusing the first value. A test should pin down that each presenter method forwards its argument unchanged to the corresponding RetrofitHelper call.